The app drawer tab host decides some of its drawer setup by comparing package names, but those checks compare fixed strings against each other instead of the app's real package. The outcome never changes, so builds shipped under other package names always take the same branch as one specific flavor. The checks should follow the package the app actually runs under, so each flavor gets its intended drawer behaviour. While in this code, the version check, the tab tag comparison and several vague local names should read clearly, with no change in behaviour.

Two places in this class, one after the apps paged view is looked up and one after the ruler view is wired to the paged view, gate drawer setup on package identity. Both compare the literal "com.galaxy.launchernote9" against other literals. The outer test, not equal to "com.launcher.o.plus", is always true. The inner test compares "com.galaxy.launchernote9" with itself, so it is also always true. The empty branch always runs and the else branch never does. Every flavor therefore gets the note9 path, whatever package it is installed as.

The fix is to compare context.getPackageName() against the same three literals. A note9 build then behaves exactly as it does now. The "com.launcher.o.plus" flavor skips the whole block. Any other package reaches the else branch. What that branch sets up is not covered by these hunks, so I still need to read it and make sure it is sound for the other flavors, since in practice it has never run. I could fold the package name into a single field read once, but both sites already use the context they have, and calling getPackageName inline keeps each check readable on its own. I'm keeping the literals as they are rather than moving them to a shared constant, because nothing else in this class refers to them.

The rest is cleanup that must not change behaviour. The settings intent picks ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS when SDK_INT is at least 9. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays the same and the existing comment still holds. In the hide-apps case, the drawerExtra alias of context goes away and context is used directly. The rules stay the same: a null or empty stored pattern opens the hidden apps directly, and, with protection on, a stored pattern starts UnlockPatternActivity with request code 1101. In the folder path, qqDock and dockOps become slideOrientation and orientationValues. The index 3 lookup is unchanged, so that array still needs at least four entries. In the insets code, lp1 becomes guideParams, with the same margin arithmetic.

In onTabChanged the parameter s becomes tag. The check for the apps tab uses APPS_TAB_TAG instead of the bare "APPS". I need to confirm that constant's value is exactly "APPS". If it differs, the snap target for the apps tab changes. With the apps tag it snaps to page 0. Otherwise it loops over tabInfos for a matching tag and uses its startPage, falling back to 0 when nothing matches. Afterwards currentTabTag is set to the incoming tag.

For edge cases, getPackageName can return a package with a suffix, for example a debug applicationId. Such a build will fail both literal matches and take the else branch, which differs from today. That is correct for the new logic, but whoever builds debug variants should know. The first site sits next to a lazy lookup of appsPagedView, and I should check the else branch does not assume that view is non-null. No other files should need edits, but searching for the same literal-versus-literal pattern elsewhere is worthwhile.

Tests should run the two package-gated paths with a context reporting each of the three package names and one unrelated name. Each should take the expected branch, and the o.plus name should skip the block. onTabChanged should snap to 0 for the apps tag, to a tab's startPage for a known tag, and to 0 for an unknown tag, setting currentTabTag each time. The settings action should be checked on each side of API 9.